The order list's "no orders" hint for each tab (all, cancelled, and so on) does not behave. It is overridden right after it is set, and it can also come up when a later page returns empty. It should appear only when the first page has no orders, and be cleared whenever orders do load.

In `OrderListPresenterImpl`, the success callback checks whether the returned order list is empty. If it is, it switches on `requestType` and shows the matching "暂无…订单" message. Then, still inside that same empty branch, it calls `showToast(null)`. That call probably clears or overrides the message that was just set. The branch also ignores `currentPage`, so an empty load-more response on a later page is treated as "there are no orders at all". Finally, a non-empty result never calls `showToast(null)` at all, so a stale empty hint could stay visible.

The smallest fix is to restructure this one if. The per-type messages fire only when the list is empty and `currentPage == 1`. `showToast(null)` moves into an else branch that covers every other case. The comment that follows says `currentPage` still equals the page just received, so checking it here is valid. A test should cover four cases: page 1 empty gives the tab-specific message, page 2 empty gives no empty message, page 1 non-empty calls `showToast(null)`, and each `requestType` maps to its own text.